The screen dump the test harness prints does not say which page a WebView has loaded. Tests have to query the view for its URL separately. When a link opens outside the app, the printed intent also does not clearly show the full link. Both should appear in the screen text so tests can assert them directly.

Today the academy test clicks mtZZAcademy, checks the dump for "WebViewActivity" and "多学学院", and then calls web(R.id.webView) to check that the URL starts with the academy index page. The dump evidently lists text views but not what a WebView holds, so that check sits apart from everything else. I want the harness to render a WebView as a line like "<WebView> " followed by its current URL. The test can then name that line in its assertShows call, and the web(...) side call goes away. Other tests that fetch the URL through web(...) still need a look, since they could switch to the same form.

The deep-link test only checks that the captured output contains "127.0.0.1" for the link, beside "outside the app" and the VIEW action. That is weak, and it is probably because the intent's string form does not print the full data URI. The harness should print the intent with its complete data. The test should then insist on "dat=http://127.0.0.1/act/week.html?uid=1001", so a wrong path or a missing uid query would fail it.